The world select screen uses bare magic numbers for the Android back-key code and the GL colour-buffer clear bit. It leans on comments to explain what they mean. This makes the screen harder to read and easy to get wrong. These values should be expressed through libGDX's named constants, matching how the main menu screen is being cleaned up. Behaviour must not change.

In WorldSelectScreen, keyDown checks whether keyCode equals 4, and a comment explains that this is the Android back key. When it matches, it plays the click sound and goes back. render calls gl.glClear(16384), with a comment noting that this is GL_COLOR_BUFFER_BIT. The code works, but the meaning sits only in comments that can drift from the code. MainMenuScreen has the same pattern and is getting the same treatment, so both screens should stay consistent.

I'll compare against Input.Keys.BACK, which needs an import of com.badlogic.gdx.Input, and pass GL20.GL_COLOR_BUFFER_BIT to glClear. GL20 is already used in render, so it needs no new import. Both constants should equal the literals they replace, so the explanatory comments can go. I'm not adding local constants, because libGDX already provides the names. There is no logic change. The build should show the import resolving, and a quick check that pressing back still returns from the world select screen is enough.